When a video card loads again into the same card frame, the previously loaded card element is never destroyed, so it leaks. If the card's view already has a parent, every other child of that parent is wiped as well. Reloading should release the old card and detach only the card view.

In the load callback, QfqVideoCardView overwrites cardElement with the new element. It then clears its own children and attaches the element's view. Because cardElement is simply reassigned, a card from an earlier load loses its only reference here. onDetachedFromWindow will only ever destroy the latest one. So I destroy the old cardElement before replacing it, but only when it is non-null and is not the same object as the incoming element. Otherwise a repeated callback with the same element would destroy the card it is about to show.

The second problem is the reparenting step. When cardView still has a parent, the code calls parent.removeAllViews(). That strips unrelated siblings from whatever container held it, possibly one the SDK or another screen owns. removeView(cardView) is enough to free the view before addView. The removeAllViews() on this frame itself stays, since clearing our own frame is intended.

A test should load twice and check that the first element gets destroyed. It should load the same element twice and check that it is not destroyed. It should also check that siblings in the previous parent survive.